The ticket view screen works, but its code is hard to read and carries dead weight. It holds a client-code helper that is created and never used. Its variable names are unclear, such as alert11, tv_pltpay, alertExit and mTracker. The alarm-list removal path opens the database a second time for no reason. The nearby payment screens have the same kind of clutter. I want these cleaned up so the next person can follow the dialog logic quickly. Nothing the user sees should change: the same dialogs, texts, analytics events and database updates.

Today ActivityTicketView builds a ClientCodeHelper in onCreate and keeps it in a field, but nothing reads that field. The client-code decisions in the result handling are plain equalsIgnoreCase checks against "21", "03" and "11" on the clientCode string. The helper is only noise and an import. Before I drop it, I still need to check that its constructor has no side effect the screen depends on. I expect it to be a plain object, so removing the field, the construction and the import should change nothing.

The bigger readability problem is naming in the post-execute logic. One local dialog, alert11, is assigned in several branches and shown once at the end. The comment explains that every branch reaching the show call must assign it and the rest must return, or the code won't compile. The name alert11 hides that role. I'll call it alert and update that comment to match. The not-found dialog in the ticket_entry branch is a separate local named alertExit, which suggests an exit prompt it isn't. notFoundAlert says what it is. tv_pltpay becomes payLaterText. mTracker isn't a field, so the m prefix misleads, and declaring it on its own line before assigning it adds nothing. I'll declare a local tracker where it is assigned. These are pure renames inside one method, so the compiler catches any reference I miss.

In the remove-from-list path, alarmListDatabase is opened with alarmHelper.openDatabase() just before the try, then opened again as the first statement inside it. The second call overwrites the first handle. Depending on how PayTixDatabaseHelper.openDatabase works, that is wasted work or a handle that is never closed. That still needs a look, but the delete only needs one handle either way. I'll keep the call outside the try and drop the inner one. Before, a failure in the second open would have been caught. Now the only open is the outer one, which was already outside the try, so failure behaviour doesn't get worse.

I'm not restructuring the branch chain, extracting dialog builders, or moving the client-code list into a shared place, though the repeated codes tempt me. This work is meant to be safe renaming and dead-code removal, and merging those concerns would make review harder. The surcharge comparison against "0.00" and "0" and the branch ordering keep their current logic here. Any change to how they behave belongs in its own piece of work.

The same pass applies to the sibling screens. ActivityProcessPayment creates an unused AppData and imports it. It names a FeeClient curl and the exception e1, with a stray getMessage() call whose result is discarded. It keeps a badly named qtracker and a one-use mPay, and builds a pointless String.valueOf around format.format. ActivityPaymentInfo has the same unused AppData. I'll clean those the same way, inlining the PaymentTask creation but keeping it inside the click handler so each click still gets a fresh task.

For verification, the project has to compile, since the renames rely on it. Then I'll check by hand or with instrumentation tests that behaviour is unchanged. The paid, not-found and normal branches should show the same dialogs from ticket_entry and ticket_list. The service-fee text should appear only for codes 21, 03 and 11 when the surcharge text isn't "0.00" or "0". The Pay Later add should still send the "ticket list" event. Removing a paid ticket from the list should still delete its alarm_list row.